The onAnimationEnd handler in the action bar animation listener is hard to read. It copies the mode into a local only to switch on it, and it hides the container by passing a bare 8 with a comment that explains the number. It should say what it means, with identical behaviour.

Right now onAnimationEnd reads this.mode into a local called mode that is used only once, as the switch subject. In the non-default path it resets translations and calls containerView.setVisibility(8), and a comment is needed to say that 8 is View.GONE. Both are small readability costs. The local adds nothing because nothing reassigns this.mode before the switch. The magic number forces the reader to trust the comment. Switching directly on this.mode and passing View.GONE keeps the same values, since View.GONE is 8, and lets me drop the comment.

I am leaving the actionBarController local alone. It is used many times, so it earns its place. The View import probably needs to be present or added. Ordering stays the same: visibility, then setTransitioning(false), then clearing currentAnimation. No test should change. At most, a check that the container ends up GONE after the animation ends in mode 0 would pin the intent down.